The older lift screen cannot open a stored lift yet. Given a lift id in its arguments, it should load that lift from the app's ObjectBox store into the shared view model, load its barbell positions, and reset the view model. Without this, the record and stats tabs have no data to show.

Right now LiftFragment takes the "lift" long from its arguments, reading a missing id as 0. It fetches the lift through LiftData.Companion.getStore().b(liftId) and calls prepare() on it when the result is non-null. Then it resets the VideoViewModel, for example by setting playing to false. That store accessor and prepare() assume a different data layer from the one LiftData uses now. I'll get the box from DatabaseHolder.INSTANCE.getBoxStore().boxFor(LiftData.class) and call get(liftId) on it. To load the positions I'll touch getBarbellLocations().size(), which makes the lazy relation load up front and replaces prepare().

I'm keeping the edge case as it is. When no lift has that id, loading is skipped but the view model is still reset, and the comment should say "loading" instead of "prepare". I still need to check that DatabaseHolder and the Koin-provided BoxStore are the same instance. A Robolectric test should put a LiftData with barbellWeight 70.0, open the fragment with that id, and assert that the view model's lift carries that weight. It should also cover the tab visibility and the resize handle.